The JavaScript bridge classes still refer to the old names of the JSON options helper, the website event type and the toolbar click listener. Those names are being retired in the service layer, so the bridge must move to the new names while the page sees no change in behaviour.

Today `loadWebsiteWithOptions` turns the page's options string into `BottomBarOptions` through `parseJson`. `onEvent` resolves an event name with `WebsiteService.Event.getByEventName` and returns early on null, so unknown names register no listener and the callback never fires. `UiApi` follows the same pattern: it uses `parseJson` for `UserDialogOptions` and `UiService.ClickListener` for both toolbar items. The service and helper layer now exposes `fromJson2`, `WebsiteService.WebsiteEvent` and `UiService.ToolbarCallback` in place of those. I am renaming call sites rather than keeping aliases, so there is only one name left for each concept.

The early return on a null event stays as it is, and so does every callback body. One thing still needs checking: `fromJson2` should treat null or malformed option strings the way `parseJson` did, and `WebsiteEvent.getByEventName` should still return null for unknown names. I also need to search for other users of the old names across the project. A test should show that options parse to the same object, that an unknown event name still produces no callback, and that toolbar clicks still send the callback key.